Flick detection in the touch input manager misbehaves. Scroll velocity comes out about ten times too large, so even slow drags count as flicks against FLICK_VELOCITY, which is meant to be in pixels per second. When a secondary finger lifts, its release time is stored in the wrong finger's slot, so tap and release timing for that finger is wrong. The velocity lookback also assumes a fixed history length. Velocity should be in pixels per second, and each finger's release time should be tracked correctly.

In the scroll branch, the velocity divides the time gap by 10000.0f. The comment beside it works the numbers out: 30 px over 100 ms gives 3000, and that is compared against FLICK_VELOCITY of 250. So any ordinary drag clears the threshold. MoveTime and the history entries are seconds×1000 plus milliseconds, which makes the gap milliseconds. Dividing by 1000.0f gives pixels per second: the same drag gives 300, which matches the threshold's scale. I'm not changing the threshold, because the constant is probably tuned as px/s and used elsewhere. I'll rewrite the comment to match. A zero gap still gives an infinite or NaN float, and I leave that as it is.

The lookback for the nearest distinct move time starts at the hard-coded index 9. I'll use moveHistoryCount-1 so it follows the actual size of the oldMoveTime row. I need to check that moveHistoryCount is the array dimension and not a fill count. If it is a fill count, a value of 0 would index -1.

In the pointer-up path, TouchX, TouchY, Pointer and Action are all indexed through fingures[upID], but UpTime uses the raw upID. The up time therefore lands in another finger's slot. Indexing through fingures[upID] fixes that. I should check where UpTime is read, and whether the else branch that indexes by the pointer id still matches.

Tests should pin three things. A 30 px move over 100 ms should give a velocity of 300. A slow drag should not register as a flick. Lifting a non-primary finger should record UpTime under its mapped slot.